The favourites database class extends a base class named `l_2` and calls builder methods named `e()` and `d()`, so nobody can tell it is a Room database or what those calls do. It should read as ordinary Room code while behaving exactly as it does now.

Right now `FavouritesDatabase` extends `l_2` from `f.y`. Its `getDatabase()` returns the cached instance if one exists. Otherwise it asks `EncryptedDatabaseProvider` for a builder for "favourites_database", calls `e()`, then caches the result of `d()`. Judging from the generated `FavouritesDatabase_Impl` being renamed alongside it, `l_2` is Room's `RoomDatabase`, `e()` is `fallbackToDestructiveMigration()` and `d()` is `build()`. I'll use those names here and in the KDoc. The `RecordingsDatabase` companion, which follows the same pattern, gets the same renames.

This is renaming only: the database name, the caching in `instance`, and the call order all stay the same. The `_Impl` overrides such as `createInvalidationTracker`, `createOpenHelper` and the `mCallbacks` references must line up with the real `RoomDatabase` members, or they won't override or compile. I still need to check that no other code imports `f.y.l_2`. A test should pin down that `getDatabase()` returns the same instance on repeated calls.